The manifest screen shows only two tables, and a scanned barcode that the server rejects (for example one not expected for the chosen agent and status) just raises an alert and vanishes. Rejected consignments should land in a visible failed table beside the expected and approved ones. An approved scan should leave the expected table. The acceptance message should name the consignment, so drivers can see what happened to each scan.

Today the CheckCN flow in ManifestVm is collected with an inline lambda. On Error it calls throwAlert and clears isBarcodeProcessing. Loading does nothing, so the guard stays set. On Success with success == true it calls addConToList with consignmentApproved and shows the generic barcodeAccepted message. Any other success flag, null included, only logs and alerts with the server message. So a rejected consignment is never recorded anywhere. The screen also never moves an approved consignment out of the expected table.

Handling that needs more branches: put rejections in a failed table, move approvals from expected to approved, and build a message such as "Consignment 200001 approved". I would rather move this into its own collector class that takes the view model than keep growing the lambda inside the launch block. That keeps the branching in one place and lets it be tested apart from the view model. The collector must keep the current guard rule: isBarcodeProcessing clears on Error and on Success whatever the flag, and never on Loading. It probably needs wider access to setState, throwAlert and addConToList. The UI must render the third table. The tests should check the counts: a wrong-destination scan gives (1), (0), (1), and after an approval and a failed save the counts are (0), (1), (0).